The book details screen crashes in a few situations. Tapping the vote control or the author "open" control before the book details have loaded, or when the book has no author id, throws a cast exception. A successful favourite toggle can crash the same way if the favourite tag was never set. The screen's state collectors also keep running against views after the fragment's view is destroyed, for example when navigating away and back. These taps should do something sensible or nothing at all, and the screen should stop updating views that no longer exist.

Right now the fragment keeps several bits of state in view tags and reads them back with hard casts. goToVoting casts binding.trackRating.tag to Boolean. The success branch of toggleFavState casts binding.favouriteTrack.tag to Boolean. onAuthorOpenClick casts binding.trackAuthorDetailsOpen.tag to String. The existing comments say outright that these casts need setSingleBookData to have run first. The author id is assigned from bookDetails?.author?.id, so it can really be null even after loading. Any tap that comes before the data arrives, or a book with no author, makes the cast throw. The app then crashes when it could just do nothing.

The collectors in setDataObservers are started with the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down while the fragment stays alive, as on the back stack, the coroutines keep collecting and touching binding. When the view comes back, setDataObservers probably runs again and starts a second set of collectors. The four collectors for singleBookDetailsState, toggleFavState, downloadFileState and DownloadService.progressState should run on viewLifecycleOwner.lifecycleScope. That ties them to the view and cancels them with it.

For the tags I'll use safe casts with a default, not guards on a separate "loaded" flag. Keeping a flag would add state that has to stay in step with the tags, and the tags are already the source of truth. A missing vote tag counts as "not voted", so the user goes through the normal voting path instead of the voted-already screen. A missing favourite tag counts as "not favourite", so a successful toggle shows the favourite icon. A missing author id returns early from onAuthorOpenClick, because navigating to the author screen with no id makes no sense. I'll trim the comments that promised non-null casts.

Some edge cases remain. If the tag holds something other than a Boolean or String, the safe cast now quietly falls back instead of crashing. Only setSingleBookData writes these tags, so I think that's acceptable. Treating an unknown vote state as not voted may let someone reach voting before the state is known. Any later check is left to the voting flow. Moving the collectors to the view scope means updates that arrive while the view is gone are not applied, unless the StateFlow-style sources replay their latest value when collection restarts. Whether each of these flows actually replays still needs a look, especially toggleFavState, because its success branch flips the icon from the tag.

Tests should cover a few things. Tapping vote with no tag should go to voting and not crash. Tapping the author control with a null tag should not navigate. A favourite success with no tag should set the filled icon. After the view is destroyed and recreated, only one collector per flow should be updating the new binding.